Several UI tests each repeat the same three steps to reach the health tab: tap the main screen's second tab slot, wait for the main looper, then look up the single HomeFragment. I want one shared way to do this across the tests. That way a change to how the tab is reached only has to be made once.

Today GuideTest's openGuideList casts main.binding to ActivityMainBinding and clicks tabHost.getTabView(1). It then idles and pulls the single HomeFragment out of supportFragmentManager. KnowledgeCardTest does the same. HomeTest, SleepTest and CheckInTest reach the tab by findViewById on R.id.tabHost as a StableFragmentTabHost instead. The same steps are copied five times, in two different styles. I'll add one helper next to startMain in the shared test utilities. It will use the findViewById form, because that doesn't depend on the binding cast. It returns the HomeFragment, and every caller switches to it.

In HomeTest and CheckInTest the fragment lookup currently comes after the notice dialog is dismissed. With the helper it happens before. That should be fine, since the fragment probably exists once the tab click has idled. The single() lookup still fails loudly if it doesn't. Afterwards the imports of ActivityMainBinding, HomeFragment and StableFragmentTabHost that are no longer used come out of each test. The tests should keep passing with the same assertions.